The binding constructors in the data-binding layer do not compile. They look up the view array and cast views before calling the superclass constructor, and Java requires super(...) to come first. These bindings need to build on a standard Java toolchain and keep binding the same views.

Right now DetailListBinding(View) calls n_2.r(view, 7, null, sViewIds) into a local array and casts the TeviDivider out of slot 6. Only after that does it invoke super with slots 1, 5, 2, 4 and 3. Statements before super(...) are rejected by standard javac, so the class fails to build. The same pattern shows up in TeviButtonDividerBinding, PublisherItemBinding4, DividerMenuBinding, PublisherItemBinding2 and ProfileEditBinding2.

I can't just inline n_2.r into each super argument, because that would call it once per slot and rescan the layout every time. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the precomputed Object[]. That constructor calls super first and then does the divider cast and the tag clearing. Slot indices and argument order must stay exactly the same, since swapping two same-typed text views would silently bind the wrong view. A test should inflate the layout and check that each field ends up as the expected view and that mDirtyFlags starts at -1.